The cart-loader observer still sets the cart button container's bottom margin through the legacy zcommons ViewUtils helper. The other call sites are moving to the atomic UI library's view utilities. This file should do the same, so the legacy helper stops being a dependency here and can eventually be retired.

WalletCartLoaderObserver sets a bottom margin on the view with id cart_button_container on every bind, so the margin follows whether a message is present. It calls ViewUtils.setBottomMargin from com.zomato.android.zcommons.legacyViews.utils, passing ResourceUtils.getDimensionPixelOffset(bottomMargin). The same migration is going on across many screens, for example setHeight in the bottom sheet helpers and the rounded-background helpers in the location snippets. In all of them the call moves from the legacy ViewUtils to com.zomato.ui.atomiclib.utils.AtomicViewUtils with the same method name and arguments.

I'll swap the import and keep the call's arguments exactly as they are, so the margin value and when it gets applied don't change. This file uses nothing else from ViewUtils, so the old import can go. I still need to check that AtomicViewUtils.setBottomMargin accepts a View and an Int in pixels, and that it treats a null from findViewById the way the legacy version did. A test should confirm that the container's bottom margin still updates when a message is added or removed.